Themes loaded from a resource file should style components fully. Today a theme that sets a component's spacing or points its background at an image from the same resource file can be loaded, but installing it through UIManager.setThemeProps has no visible effect: forms don't get the image and buttons keep their default padding. Themes authored with those entries need to render as designed.

The theme reader in the resources loader handles plain entries such as Button.bgColor and Button.transparency. For a spacing entry it probably reads the four bytes into a SpacingChunk, but that object has no useful string form, while UIManager reads spacing as a comma-separated "top,right,bottom,left" string. I am giving SpacingChunk a toString that produces that form, so the value stored in the theme table is what UIManager expects. I prefer this to writing a separate String into the table at parse time, because the chunk keeps its four fields and the conversion lives next to them. For a background entry marked by the byte 0xF1, the theme should map the key to the actual Image that getImage returns for the named resource, not to its name. That loader code still needs a look, since the image may be defined later than the theme in the stream.

The existing test builds a theme of five entries. I am raising the count to seven and putting Button.spacing with bytes 1, 2, 3, 4 and Form.background referencing "img" ahead of the old entries, so the reader must consume each value at its exact length or the following entries go wrong. The test then installs the theme, creates a Form holding a Button, and checks two things: the form's background image is the same object as r.getImage("img"), and the button's padding reads 1,2,3,4 in top, right, bottom, left order. That catches both a missing mapping and a swapped side order.